The progress screen holds the body-fat and weight series in fields with vague names (values and secondValues). That makes the parsing code and the chart-selection code hard to read. Either can easily mix up the two series, for example by computing lean body mass from the wrong one. The fields should have names that say what each series holds.

Each log line has the form "date bodyfat weight". ProgressActivity's loader puts the middle field into values and the rest of the line into secondValues. ChartSelectionListener then reads both lists at endIndex + i - minus. It takes body fat from values and total weight from secondValues, and from those it computes leanBodyMass. Nothing in the names says which list is which. Someone reading the listener has to trace back to the parser to be sure the lean-mass formula gets its inputs the right way round.

I am renaming the fields to bodyFatValues and weights, and I am updating every reader. In the listener that means the two lookups. In the activity it means the parser, the chart-entry loop and the doc comment. While there, I am also renaming temp to fieldIndex and the chart's adEntries/theDates lists to entries/labels. This is a pure rename, so the indexing, the minus offsets and the parsing stay exactly as they are. Any other code that touches the old field names probably still needs a look. A test should check that the line "03152015 18.5 160.0" yields body fat 18.5 and weight 160.0, and that selecting that entry gives a lean mass of 130.4.